Two install-screen tests each check two behaviours at once, and their names say so. One mixes retrying a failed list page with paging past an ended tab. The other mixes a row's own pick with re-picking after a cancel. Each should check the single behaviour left in its name, so a failure points at one cause and the test reads plainly.

Today `loadMoreAsksForAFailedPageAgainAndGoesOnAfterAnEndedTab` first arms one failing `setup_list` call with `serverCalls("setup_list", 1, false)`. It pulls, settles, checks the count stays at 10, then pulls again and waits for 13 before it switches to `type2`. The paging I care about only starts after that click. `eachKeyListRowSendsItsOwnPickAndCanBePickedAgainAfterCancel` needs the rows laid out first so a finger `drag` can tap row 2. It cancels the dialog, drags again, and checks that "编号:1---车头照" reappears, all before the real pick it is named for. So each test runs a long preamble unrelated to its main claim, and a problem there masks the part that matters.

I will cut each test to its core. The load-more test opens the list, clicks `type2`, waits for 4 rows and checks that pulling past the end brings nothing more. It no longer needs `throws Exception`. The pick test taps rows with `performClick` rather than a drag, so it no longer has to settle layout first. It then checks that each row sends its own param through `setup_operate`. Trimming is better than splitting each test in two, because the dropped parts are separate behaviours. I still need to check whether failed-page retry and cancel-then-repick are covered somewhere else. If they are not, they need their own focused tests rather than riding along here.